In the list-height calculation in ItemConformListAdapter, the local holding the per-row height is called `HeightpX`. It is capitalised like a class and its meaning is unclear. It should get a clear lower-camel-case name that says it is one item's height. Nothing about how the height is computed should change.

The height routine takes 93dp, converts it to pixels once through Dp2Px, and stores the result in `HeightpX`. It then walks every adapter item and adds that value plus `getDividerHeight()` for each one, the last item included. When the adapter is null it returns early and leaves the height as it is. The name `HeightpX` reads like a type, its casing is odd, and it does not say that the value is a single row's height. I am renaming it to `itemHeight`, which pairs naturally with `totalHeight`.

This is purely a rename, so I am not touching the fixed 93dp estimate or the divider counted on the last item, even though the comments point out both. The variable is local to this method, so only its declaration and its single use inside the loop need updating. A test should confirm the result is unchanged: at density 2 with a 1px divider, three items still come to 561px.